When a multipart upload in HttpUtils fails partway, because reading the file or writing to the request stream throws, the FileInputStream opened for that file is never closed. Repeated failed uploads leak file handles. The file must be released whether or not the copy succeeds.

For each file part, the upload code writes the Content-Disposition and Content-Type headers and opens a FileInputStream. It then copies the file into the output stream in 4096-byte chunks and calls in.close() after the loop. If either in.read or out.write throws an IOException, as happens when the connection drops, the close is skipped. The exception propagates with the handle still open, and nothing else probably closes it.

I am wrapping the buffer loop in a try block and moving in.close() into a finally block. The stream is still opened before the try, so a failed constructor leaves nothing to close. try-with-resources would also work, but I don't know the project's Java language level. The explicit finally works on any level and matches the style around it. Behaviour on success does not change: the trailing lineEnd is still written after the file content. A test should make the output stream throw during the copy and check that the input stream was closed.